The special-example fragment calls several helper methods by names that probably no longer match what SpUtil, NetworkUtils and DensityUtils offer. The activities that read the same stored data are being moved onto the current names, and this fragment should follow. The goal is for the fragment to build and behave as it does now. It should load the selected subject list and fall back to the default list when that is empty. It should show the network-error panel when offline, use the alternate colour table when the stored id is 16, and keep popup rows 50dp tall.

Today the fragment reads its state through four helper calls. initData loads mSelectedSubjectList with getSelectedSubjectList keyed by the category id. getData checks connectivity with NetworkUtils.isNetworkConnected before deciding whether to show rl_network_error. The colour logic picks Common.EXAM_TYPE_16_COLORS when getExamType returns 16, using the category-id key when logged in and "" otherwise. The popup adapter sizes each row with DensityUtils.dp2px. Nearby activities are moving to getSubjectIdForUid, getSubjectList, getCategoryId, getUid and dip2px. So these older spellings are probably out of step with the utilities, and the fragment needs to use the same entry points.

The fix I want is a rename at each call site, not new compatibility aliases on the utility classes. Aliases would leave two names for one stored value, and that split is what causes this kind of drift. The subject list now comes from getSubjectIdForUid, still fed "" + spUtil.getCategoryId(). The empty-list fallback to getSubjectList stays. The connectivity check uses isNetWorkConnected. The two colour checks use the one-argument getCategoryId overload with the same keys as before, logged-in and guest. The row height uses dip2px with 50. The branch structure, the 16 comparison and the error-panel visibility handling stay as they are. Whether the subject list should really be keyed by category id, when the activities key it by uid, is worth a separate look; I am keeping the argument as it is.

A test should check three things. First, a logged-in user whose stored id is 16 gets the alternate exam colours, and a guest is read under the "" key. Second, an offline device shows rl_network_error and hides rl_error and gv. Third, an empty stored selection falls back to the default subject list. Other files still using the old names need a check too.